The static field on Archery that holds the current player's running score is called roundIndex. The name makes it read like a round counter. It is actually the score: it is zeroed when a round starts, increased by each arrow's points, shown in the header and on the Final Score and game-over screens, set to the best total at game end, and passed to the high-score check. Anyone reading or testing the code is misled by the name. The field should be renamed to say it holds the score, across both canvases, the MIDlet, the test host and the play tests, with no change in behaviour.

Every use of Archery.roundIndex treats it as a score. In GameCanvas, resetRound sets it to 0. The scoring branch adds shotPoints to it and writes the running total into playerScores. endShot copies it into playerScores[currentPlayer - 1], and when playerCount is 1 it also becomes bestScore. The draw code prints it in the header, under "Final Score" and after "Score " on the game-over screen. When every player has had a turn, it is overwritten with bestScore before gameState goes to 13. ArcheryCanvas uses the same field the same way, and its comment in scoreArrow already explains what the field holds rather than what its name says. In Archery, startApp-style initialisation zeroes it and the state-13 branch passes it to checkHighScore. Nothing anywhere treats it as an index.

The problem is the name and nothing else. A reader who sees roundIndex set to bestScore, or passed to checkHighScore, will wonder whether a round number is leaking into the high-score table. I want the field to say what it stores. roundScore keeps the "round" part, which fits: it resets at the start of each player's round. It also states plainly that the value is points.

I could leave the field alone and add comments at each use. That keeps the misleading name in the test assertions and the Host helper, where a reader has no comment nearby. I could also move the score into the canvas as an instance field, but Archery.checkHighScore and the test host read it statically, so that would change structure and not just wording. A straight rename is the smallest fix that removes the confusion.

The rename has to be complete, or the build breaks. That means the declaration and the reset in Archery, the checkHighScore call, every read and write in GameCanvas and ArcheryCanvas, the comment in ArcheryCanvas that names the field, Host.shoot's before/after difference, and the PlayTest assertions. Two things I must not change while I am in there. The order of operations in the scoring branch has to stay as it is: playerScores is written with roundScore + shotPoints before the field is incremented, so both end up equal. The end-of-game assignment from bestScore has to stay too, because the state-13 branch relies on it to submit the winning total. No logic changes, only identifiers and that one comment.

For tests, the existing PlayTest cases already cover the behaviour I need to keep, and they only have to use the new name. They check 300 after a single-hit playthrough, 4660 after a scripted sequence of shots, and 600 as the best total carried into state 13 with winner 3. They check that 300 survives a hideNotify and resume, and that the score is 0 after a restart. Host.shoot returning the per-shot difference also has to keep giving the same points. If all of these pass unchanged apart from the name, the rename has not altered scoring.